In the home course list, recycled rows can show stale icons (live, video, classroom, doc, interact) left over from a previous course that had them. The "免费" (free) label can also keep the price colour from an earlier paid course. Each row should reflect only its own course.

HomeCourseAdapter's convert hides or shows the five icons, iv_live, iv_video, iv_classroom, iv_doc and iv_interact, inside an if branch. When that outer condition fails, nothing touches them. Because BaseQuickAdapter recycles view holders, a row that once showed a course with those icons keeps them visible when it is rebound to a course that takes the else path. The price text has the same problem. When courseType is empty or null, the code only sets "免费" and leaves whatever colour the previous bind set.

I'll add an else branch that sets all five icons to GONE. For the free case, I'll set the text colour explicitly to R.color.main_33a3b9 through DisplayUtils.getColorRes. The fix keeps the existing if/else structure rather than resetting everything up front, so the branches that already set state are untouched. Whether main_33a3b9 is the intended free colour still needs checking against the paid branches. A test should bind a course with icons and a paid price, then rebind the same holder to a course that fails the outer icon condition and has an empty courseType. It should assert that all five icons are GONE and that the free label has the expected colour.